Several parameter names in the search suggestion adapter don't say what they hold. The query text passed to `onQueryTextChange` is called `s`, and the cursor handed to `updateItems` is called `simpleCursorAdapter`, as if it were an adapter. This makes the matching and cursor-swap code harder to read and easy to misunderstand. The names should describe their contents: a search query and a cursor. Behaviour must not change.

In the suggestion adapter, the listener's `onQueryTextChange` takes the typed text as `s`. It then lowercases it and tests it as a substring against each book's title and author. `updateItems` receives a `Cursor` but names it `simpleCursorAdapter`. It assigns `items` first and then passes the cursor to `super.changeCursor`. The second name is actively misleading, because a reader might think an adapter is being swapped. I'll rename the parameters to `query` and `cursor` and update every use inside each method. Renaming a parameter in an overridden interface method doesn't affect the override, and Java callers don't bind to parameter names. So the public signature of `updateItems` is effectively unchanged, and no call sites need to be touched.

This is a pure rename. The order in `updateItems` stays the same: `items` is still set before `changeCursor`, so a bind triggered by the new cursor reads the matching list. The empty-query behaviour (every book matches) and the case-insensitive test are untouched. The same cleanup is happening alongside in related classes, such as the `coverProgress` rename in `loadCover`, so I'll keep this file consistent with those. There's no new behaviour to pin down. A quick check that suggestions still filter by title and author is enough, along with confirming that the project compiles.